On the two partner screens (with a flight and without one), the tappable links in the explanatory text do not identify themselves consistently. The same two actions, editing one's data and seeing more fellow travelers, carry different, unrelated resource keys on each screen. On the flight screen the keys are even named after flight-policy text. Both screens should report these two links the same way, so whatever reacts to a tap can treat them alike.

In PartnerNotFlightActivity, each clickable span is a MyClickSpan built with a string resource id and the shared spanClickListener. The edit link uses R.string.partner_edit and the reload link uses R.string.partner_reload_data. PartnerHasFlightActivity does the same for its two links but passes R.string.start_flight_policy and R.string.start_flight_overdue. Those names look left over from an earlier meaning. MyClickSpan probably hands that id back to the listener, or uses it as a label. If so, the same user action shows up under different ids depending on the screen, and the flight screen's ids describe the wrong thing.

I'll give both activities one id per action: the edit link gets R.string.modify_data and the reload link gets R.string.see_more_fellow_traveler. The span ranges, flags and colours stay as they are. I'd rather not keep screen-specific ids and map them in the listener, because that spreads the mismatch. The spanClickListener handlers, and anything else that compares against the old ids, still need a look so they match the new ones. Both string resources must exist too. A test should tap each link on both screens and check that the expected action fires.